A featured experience post on the 经验 (experience) tab has no test for two things. When the post has no picture, no empty picture tile should appear. Tapping its 收藏 box should send the collect request for that post. Without a test, either could break silently.

The existing experience tests mock the paged experience endpoint and check what gets sent, for example that a request body carries source_type=experience and source_id=21. No case covers a featured post whose images list is empty, or the collect box on that post. I want one test for H1. It replies to the experience list with a single post that has an empty images array and replies to the collect endpoint with success. It then launches MainActivity, taps mRadioButton_class and pages mViewPager to 0.

The first check reads position 1 of the RecommendExperienceFragment list and asserts that img_pic_one is not shown. Position 1 is probably the first post after a header row, so that index needs a look. Checking isShown rather than whether the view exists catches a tile that is present but blank. The test then taps check_collection and asserts the collect call's path is exactly /api/v1600/collect?source_type=experience&source_id=21. This pins that the post's id travels in the query string.